Adding a device by cloud ID from the device list's add action does not leave the device on the user's account the way it should. Once the ID and nickname are entered and saved, the device should be on the account's server-side device list with that ID and nickname.

The add task calls the device controller's addDeviceWithType with the setup info (ESEE ID, user, password, nickname, type, channel count, detail, serial ID), then 0, null and a trailing true, plus the user name. I still need to check what that boolean means in the controller. My guess is that it picks how or where the add request is sent, and true sends it somewhere other than where this account's device list is read from. The test helper builds the ESEE client, and AddByIpTest's getPrivateStore call also passes false for its boolean. That suggests false is the matching choice, but I have not confirmed it. The fix is to pass false here. Changing the controller's behaviour would also affect every other caller, so the call site is the place to change it.

AddByIdTest should check that a malformed ID such as "12" shows the illegal-ID toast and adds nothing to the server. It should then check that "123456789" with nickname "Door" shows up in serverDevices with that ID and nickname, and that both the add screen and the type screen finish.